When the text of the auto-scaling text view gets shorter, its size does not grow back if the exchange option is off. Each refit permanently shrinks the configured minimum and preferred sizes, so the view keeps working from the narrowed bounds of the last fit. Every refit should search the full configured range. That way short text returns to the preferred size, and nothing depends on the exchange option.

The refit method copies the paint and, only when mIsExchange is set, restores minTextSize and preferredTextSize from mLastMinTextSize and mLastPreferredTextSize. It then binary-searches by writing the midpoint straight back into those two fields. An exact or wider fit moves preferredTextSize down, and a narrower fit moves minTextSize up. The loop stops once the gap is 0.5f or less, and the text size is set to minTextSize. These look like instance fields, so after one fit they hold the narrowed bounds. Without the exchange flag, the next fit searches only that shrunken interval, and text that gets shorter can never grow past the last result. The existing comment even admits this.

I'd rather not force the reset on every path or save and restore the fields around the loop. Instead I'll search on local low and high copies, so the configured fields are never mutated. The comparison, the 0.5f stopping gap, and the rule that an exact fit counts as too wide all stay the same. The result is low, which is still minTextSize when nothing fits. The mIsExchange restore stays, and I'll update its comment. A test should refit with long text and then short text without the exchange flag, and check that the size comes back to near the preferred size.